Projects that come back from the server lose track of whether their cabinet data survives. Importing a cloud project that holds a catalogue cabinet, or reopening a paid order that held one, should bring back the cabinet and keep every part linked to it, not just the flat list of sizes. From the order history, the project-files action should write the cardex PDF and show the project files screen. The cutting-maps action for an order cut without a company should give one map page per plate. None of this is checked today, so a regression would go unnoticed.

The job tests already check that an imported cloud project and a reopened order come back with the right plates. They compare plate summaries such as "White 16 16mm: 600*400*2, 720*560*1" through the plates helper, and they read the project id from the intent of the top activity. Those projects hold only loose parts, though. Nothing builds a project with a catalogue cabinet, so nothing checks whether a cabinet survives the trip through buildProjectSendData and back, or whether its parts stay linked to it.

That link is where I expect breakage. When a project is imported, the cabinet rows and plate parts get new local ids. Each part's unit_id has to be mapped onto the new cabinet id, not the id from the deleted local project. If the mapping is wrong, the plate summary still looks right while the cabinet relation is gone. So checking only the summary is not enough. I have to check the cabinet count, the catalogue id 10, and the unit_id of the first part on each imported plate against cabinets.get(0).getId().

I'll set up the data directly through ProjectDatabase instead of driving the cabinet editor. I use insertProject and insertCabinet for F60 at 600 by 720 by 560, then insertPlate and insertPlatePart for two 720 by 560 sides tied to that cabinet. Driving the UI would be slow and would test the editor instead of the round trip. Before importing, I delete the local project. That way the project and cabinet that come back can only be fresh copies, and an id match can't pass by accident. The cloud case sends with CloudApiClient.sendProject and then imports through the list menu. The order case uses the existing order helper, marks the user paid, advances the order and taps normal_end. I loop over getProjectPlates so every plate is checked, not just the first.

The order history also has two actions with no coverage. btn_buy is the project-files action, and btn_del is the cutting-maps action. The labels look odd, and I'll leave them as they are. To get there, I confirm the order with confirmProject, advance it twice, grant all-files access, open the history with second_header_button, drag the sheet up and tap survey_row. For the files action, the test checks that cardex.pdf under getProjectPath("Kitchen") is non-empty and that the screen shows "فایل‌های پروژه".

For cutting maps, the tricky case is an order with no company. I build the send data, set companies_id to 0, and push it with importProject under "cutclick". The code that lays out plates probably depends on the company's settings, so a missing company might produce no map, or stray pages. I'll pin the output to exactly one page in "White 16.pdf". I count "/Type /Page " entries in the file read as ISO_8859_1. The trailing space keeps "/Type /Pages" from counting. A single Kitchen project with one plate should give one page.

Each test signs in with its own phone number, so server state doesn't leak between tests. New imports for CabinetProjectModel are needed, and probably File, Files and StandardCharsets if they aren't already imported. If any of these fail, the fault is in the import or reopen mapping or in the history actions. I'll fix that code, not loosen the tests.